In the stock opname form, dismissing the loading indicator cancels the request, but the in-flight guard may stay set if the HTTP library never reports a failure after a cancel. The form then ignores every later confirm. Dismissing the indicator should let the user submit again.

Today the guard `onProcess` is cleared only on success and on failure, as the field comment says. In both loading dialogs, `onDismiss` just calls `myClient.cancelAllRequests(true)`. The existing comment admits that whether `onFailure` then runs to clear the flag depends on the HTTP library. If the library stays silent after a cancel, the flag sticks at true and a second confirm is blocked for good.

I'll set `onProcess = false` directly in each `onDismiss`, before cancelling, rather than trusting a callback I can't count on. Then the flag no longer depends on how the library behaves. If `onFailure` does fire afterwards, clearing the flag again does no harm. The same fix goes in both dismiss handlers, and the field comment should list dismissal as a third place the flag is cleared. A test should dismiss the loader while a request is in flight and then confirm that a new submit posts again.